The store-attribute filter on the points-of-sale list (fitting, partial checkout, return, card payment) is not wired together correctly. The list view model, the top-level list-loading routine and the filter click action all need to read and update state held by the attributes delegate, but that state is closed to them. The delegate also builds the filter model with names the model no longer uses. The screen should build again, with the filter chip, store filtering and reloads working, and the four attributes kept in a fixed order.

Right now PosAttrsDelegate keeps its navigator, exchanger, resource provider, error reporter, load job and loaded flag private. Code outside the class needs them. PosListViewModel subscribes through posServicesDelegate.exchanger, reads resManager for the chip title, and checks posAttrsLoaded and posAttrsFilter when matching stores. loadPosList reports errors through generalExceptionHandlerDelegate and sets posAttrsLoaded. FilterApplyAction cancels and replaces loadJob. The delegate cannot stay private for all of that, so I am opening these members as internal. That exposes them within the module and no further, and it is less churn than adding accessor methods for each one.

The filter model has also changed shape. PosAttr now exposes hasAny and selected instead of filtered and active, and PosAttrsFilter takes its map as _attrs, which the view model reads when deciding whether to show the chip. The delegate's construction code has to follow those names. I am also building the map with linkedMapOf. mutableMapOf already keeps insertion order, so this adds no new behaviour. It makes the order explicit and gives a LinkedHashMap type, which the filter's parameter probably expects. Whatever comes from the map should list fitting, partial checkout, return and card payment in that order.

The replace-the-whole-filter behaviour stays, so earlier selections are still dropped. An empty store list still produces all four entries with hasAny false. The comments there still use the old field names and should be updated. I still need to look at other callers of the renamed PosAttr and PosAttrsFilter members. Tests should check that an empty list gives four unselected entries with hasAny false, that the order is stable, and that an attribute is marked hasAny when at least one store supports it.